The conversion progress bar and percentage on the main screen are wrong for any video longer than a minute. The shown percent jumps and stalls instead of rising steadily: at the minute and hour boundaries it leaps, and mid-file it reads far from the real fraction done. Progress should be proportional to elapsed media time, so "00:01:30.50" out of the total means what it says. Also, right after a video loads, the bitrate button shows a value that the conversion may not actually use until the user picks one. The loaded default should be the one in effect.

Today both sides of the progress ratio come from FFmpeg time strings with every non-digit stripped. For the total, `totalSeconds` is `duration.replaceAll("[^0-9]", "")`. For the progress, `convertVideo` takes the part of each line before "bitrate", drops everything up to the last "=", and strips non-digits again. So "00:01:30.50" becomes 13050: the hh, mm, ss and cc digits run together. That number is not linear in time. 00:00:59.99 gives 5999 and one hundredth later 00:01:00.00 gives 10000, so the bar jumps. Seconds only fill 0–59 of each hundred, so the percent drifts away from the true fraction. It only comes out right for clips under a minute.

The cause is that digit concatenation treats a mixed-radix time as a decimal number. The fix is to turn "hh:mm:ss.cc" into one unit before comparing. I keep hundredths of a second so that the values stay integers. `progressValue` goes through `Integer.parseInt` and `progressBar.setProgress`, and the existing ratio arithmetic and the `<= totalSeconds` guard keep working unchanged. Converting to whole seconds would also be linear but would lose resolution on short clips. Converting to a double would force changes at every parse site. I write one static helper, used for both the Duration line and the progress line, so the two sides cannot drift apart again. Its result is still a digit string, which fits the String fields `totalSeconds` and `processedTime` as they are.

The helper matches a time at the end of the text, allowing trailing whitespace. The progress fragment probably keeps a trailing space before "bitrate", and the duration text ends in the time in the example I document. Text without such a time gives "". On the progress side the existing empty check already skips that. On the duration side an empty `totalSeconds` behaved the same before, since stripping non-digits from something like "N/A" also gave "". How `convertVideo` and the progress bar's max cope with an empty total still needs a look. I assume the fractional part is two digits, as FFmpeg prints it. The leading-zero strip after the helper becomes mostly a no-op, since a numeric string has no leading zeros, but it does no harm and keeps "0" intact. The comments that quote 13050 and the 520/13050 example need rewriting to 9050 and about 5.75, shown as "5%".

Wherever the progress bar's max is set from `totalSeconds`, it now receives hundredths. That is consistent as long as it reads the same field, which I should check.

Separately, in the path that finishes loading a video, `bitrateButton` is set to show `bitrate + " kb/s(CBR)"`, but `selectedBitrate` is not assigned there. A conversion started without touching the bitrate picker probably uses a stale or unset value. I set `selectedBitrate` to the first entry of `bitrateOptions` at that point. This assumes that list is populated just above and that its first entry matches what the button shows, which I should confirm where it is built.

A test should pin down that the helper maps "  Duration: 00:01:30.50" to "9050", handles hours correctly, and returns "" for text without a trailing time. It should also check that values stay monotonic across a minute boundary. End to end, a conversion of a clip over a minute should report percentages near the real fraction and never exceed 100. After loading, the selected bitrate should equal the first option without any user choice.